The per-frame callback on ActorWrapper and its subclasses is called onResize, yet EventBus calls it every frame with dt, and overrides use it to count down timers and advance state machines. Rename it everywhere so the name says it is a per-frame update.

Today EventBus's update(dt) loops over its layers and the main layer and calls onResize(dt) on each, after the message dispatcher runs. Subclasses treat that call as their tick. In WinEffectController, the override passes the delta to super and then counts down stateTimer, which startStateTimer arms in seconds. DynamiteBonusReels animates its reels from it, and ClassicScreen drives its numbered states from it. Nothing in these overrides reacts to a size change. Parameter names vary from delta and deltaTime to w, stageWidth, design and fScale, which suggests confusion about what is passed in. The name is the problem, not the behaviour.

I rename the base method in ActorWrapper to update(float) and rename every override and super call with it. The EventBus loop must switch in the same step. Otherwise overrides would compile but never run, or @Override would fail. Keeping onResize as a deprecated forwarder would leave two entry points to get out of sync, so I do not do that. Comments that mention onResize, such as the SpinStop note and the startStateTimer doc, change too. Any subclass outside this set that still overrides onResize probably fails at @Override and must be found. A test should check that one EventBus update reaches each layer's update with the same dt and that a started stateTimer still expires.